The view model behind the union-control (linkage) screens is called LinkageViewModel2. The name says nothing about its role and reads like a leftover copy of LinkageViewModel. The class and every place that uses it should carry a name that describes what it is for, so the union-control code is easier to find and maintain. Behaviour must not change.

DeviceEventDialog keeps a deviceInfoViewModel field typed as LinkageViewModel2 and gets it from a ViewModelProvider scoped to the dialog itself. The shared LinkageConditionViewModel comes from the activity. The subclass extends LinkageViewModel and serves as the own view model of UnionControlSettingFragment, the trigger dialogs, AddTriggerDeviceFragment and LightSensorConditionSettingFragment. So the name should be UnionControlViewModel, after the screen that owns it. I rename the class and its constructor, and the nested LinkageItem type keeps its name under the new outer class. I then update every import, field type, BaseFragment generic argument and ViewModelProvider.get call.

A typealias or a deprecated subclass that keeps the old name is not needed. Every user is in this module, and a clean rename keeps the two names from drifting apart. Scoping does not change: the dialog still uses `this` and the condition model still uses the activity. The class's static defaults stay shared as before, and the class is still built reflectively through its Application constructor. Data binding layouts or generated bindings such as RuleItemBinding that refer to the LinkageItem type need checking too. I also need to search for any string or XML that still names LinkageViewModel2. A clean compile plus a quick run of the trigger dialogs confirms the view models still resolve.